Several view items and layouts import the level enum `Level2` under the alias `Difficulty`. This hides the real type name, makes searches for `Level2` miss these uses, and makes reading harder. Every file should refer to the enum by its actual name.

Right now `VideopuzzleSubViewItem` imports `app.evsator.Level2 as Difficulty`. It declares `level` as `Difficulty?` and casts the second element of `ContentRepository.findLevel(previewData.views)` to that alias. `TranslateSubViewItem`, `DialogViewItem`, `LevelBadge` and `VocabularyProfileInfoPopup` use the same alias. The alias adds no meaning, and it makes a grep for `Level2` incomplete. I'll drop the alias and write `Level2` everywhere instead of keeping the alias in some files, so the codebase stays consistent. I'll also reword the doc comment about the view count so it talks about "the level" rather than "Difficulty".

This is a pure rename. Types, casts and the exhaustive `when` over entries stay the same. Removing the import alias means every remaining `Difficulty` reference in those files must become `Level2`, or the build fails. The four other affected files need the same edit. A successful compile is the main check, and no behavior should change.